Our list adapters extend several different BaseListAdapter classes, each with its own package and its own hook names (onCreateHolder, createBinding, bind, bindViewHolder, onItemBind). I want every adapter, this group bottom-sheet one included, on a single generic base class, so they share one contract and new adapters are written one way.

GroupBottomSheetAdapter currently extends the non-generic BaseListAdapter from app.ui.base. It overrides onCreateHolder to inflate ItemGroupBottomSheetBinding, and onBindHolder to cast the ViewBinding and item before calling bindGroup. The sibling adapters use other bases with differently named hooks, so one behaviour lives behind several vocabularies. The target is app.ui.list.BaseListAdapter, which is generic over the item and binding types, with inflateBinding and bindBinding as the hooks.

Here I parameterize with Any and ViewBinding and keep the casts as they are. That keeps the move mechanical and matches the other app.ui.adapter classes. Moving to GroupResponse would mean checking the diff callback first, which is how CarFinesAdapter is typed. The click wiring through setClickAction and onGroupSelected should stay as it is. Every adapter still on the old bases has to migrate too, including any that use onItemBind, which becomes onItemClicked. The old bases are probably removed afterwards. A test should show that rows inflate, bind, and still pass the tapped GroupResponse to onGroupSelected.